The Privonor show-callback adapter only works when its listener is an `AdEventDispatcher`. It accepts any `AdPresenter.AdEventListener`, but each callback casts the listener to `AdEventDispatcher`. Any other listener compiles fine and then fails with a `ClassCastException` when the first impression, dismissal or show error arrives. The adapter should work against the shared `ads2` ad types, so that any listener a showable ad receives gets impression, dismiss and show-failure events directly. Each event must still carry the result's session and ad info. This matters because the code base is moving to those shared types.

Right now the adapter stores an `AdResult` and an `AdPresenter.AdEventListener`. Its callbacks `a()` and `d()` read `adSession` and `adInfo` from the result, and `onError` does the same. Each then casts the listener to `AdEventDispatcher` to call `onImpression`, `onDismiss` or `onShowFailure`. The cast is needed because the listener type declares none of those methods. The method names `a`, `b` and `d` are also unclear about which SDK event they handle.

I want the listener type itself to declare the events. The `ads2` `ShowableAd.AdEventListener` is currently empty, and it is getting `onClick`, `onDismiss`, `onImpression` and `onShowFailure`, with a nullable message on the failure. Once the adapter holds that type, the casts go away and the compiler checks the calls.

The alternative is to keep the cast and narrow the constructor to `AdEventDispatcher`. That would tie this adapter to one implementation and leave the Pangle forwarders on their own pattern. So I'm also switching `BaseAd` to the `ads2` one. Its session field is `session`, not `adSession`, so those reads change.

The callbacks become `onAdShown`, `onAdClosed` and `onAdClicked`. That only compiles if `PrivonorAdShowListener` declares those names, which still needs a look. The click callback keeps its current empty body. `onError` still passes `e.getMessage()`, which may be null; the new failure signature allows that.

Other callers that construct this adapter with the old listener type will need updating, and `AdResult` has to extend the `ads2` `BaseAd`. That is probably already so, but it needs checking.

A test should pass a plain listener that is not an `AdEventDispatcher` and fire shown, closed and error. It should assert that each call arrives once, with the result's session and info, and that the exception's message comes through as given.